The test about a ticked account alone making the total, with credit counting against it, seeds its credit card account by writing straight to the DAO with a raw type code. It should create that account through the accounts screen's own form, as a user would, so the test covers the real creation path.

Today the test builds an Account2 by hand, sets name "Card", type 2 and balance 40.0, and inserts it with AccountDao before opening the activity. That skips the form entirely. It also relies on the bare number 2 meaning a credit card, which may not match what the form stores when a user picks "Credit card". The later assertion of 60.0 for the total, which is wallet 100 minus card 40, only means something if the card is stored the way the UI stores it.

So I open the activity first and request the form via onFragmentResult with code 26. I fill nameInput and balanceInput, and pick the category through SpinnerItem.Lookup.indexOfName("Credit card", form.categories) rather than a fixed index. Then I save via menuSave and go back to the list with code 23, calling idle() between each step. Those two request codes probably map to "open the add form" and "return to the list". I still need to check that against the activity before relying on them. The assertions stay as they are, so the 60.0 total now pins the form's credit handling.